The sub-task list content class, like several of its neighbours, is typed against a local `ph` package for its function interfaces (`ph.Function3`, `ph.Function0`). It also returns `ch.Unit.a` as the unit value. These are not the standard Kotlin runtime types. The Compose runtime and the rest of the module pass and expect `kotlin.jvm.functions` lambdas and `kotlin.Unit`, so this class does not line up with its callers and callees. It should use the standard Kotlin function and unit types throughout, so it interoperates cleanly with the shared UI code.

Right now `SubTaskListContent` declares itself as a `ph.Function3`. It stores its click handler as a `ph.Function0`, accepts one through the constructor, and casts the remembered `ActionCallback2` to `ph.Function0` before handing it to `LeaveScreensKt.ChecklistItemRow`. At the end of its invoke it returns `ch.Unit.a`. Nothing in the file explains why these local aliases exist. What matters is that anything typed against `kotlin.jvm.functions` will not accept them. Neighbouring classes such as `SubTaskScaffold`, `RowListContent`, and the report composables are moving to `kotlin.jvm.functions.Function0/1/3` and `kotlin.Unit` in the same sweep, so this class has to follow or it will no longer fit its callers.

The fix is a straight type substitution, not a wrapper or adapter. Bridging the `ph` types to the Kotlin ones with adapter objects would mean an extra allocation per composition and two parallel function hierarchies. Retyping leaves behaviour untouched: the progress card is still built before the empty check, the remembered callback is still cached through `composer2.g0`, and the fields are still read on every invoke. I must catch every occurrence, including the local `onClick` read before building `TaskProgressCard`, the cast on the remembered callback, and the return value. A leftover `ph` type would fail to compile against the retyped neighbours, or fail with a ClassCastException at the cast.

A few things still need a look elsewhere. `ActionCallback2` must actually implement `kotlin.jvm.functions.Function0`, or the cast breaks at runtime. `ChecklistItemRow` and `TaskProgressCard` probably need matching signatures. Whoever constructs `SubTaskListContent`, probably `SubTaskScaffold`, must pass a Kotlin `Function0`. I also need to check whether the invoke method's name matches `Function3`'s `invoke`, as `RowListContent` had to rename `c`. A test should build the content with a `Function0` lambda, compose it with both an empty and a non-empty task list, and confirm that the progress card appears in both cases and that tapping a checklist row reaches the view-model callback.